The visitor registration screen's callbacks are misnamed. The presenter shows a freshly generated account and password through methods called "error", and it passes the uid and token through a method whose parameters claim to be account and password. Rename them so the names match what the data is, to avoid misuse.

After a successful visitor registration, the presenter calls view.showAccountError(account) and view.showPwdError(pwd). These values are the generated credentials, not error messages. It then calls view.showAccount(uid, token), but the view interface declares that method as showAccount(String account, String pwd). The fragment stores those arguments in fields named account and password and later builds a LoginInfo from them. That works at runtime, but it reads as if credentials were being sent to the login callback when they are really the uid and token. The onSubscribe parameter named aBoolean is just as misleading.

I'm renaming the view methods to showAccountName, showPassword and onRegistered(uid, token), and updating the VisitorRegisterView interface and the fragment to match, including its fields. The red text color stays as it is. Behaviour should not change. A test should check that LoginInfo still gets the uid and token, and that the account and password views still show the generated username and password.